Error messages for failed registration requests are built by routing a short Romanian text and the HTTP status through a helper in an accessibility utility class. The wanted result is that these user-facing strings are formed directly where they are used. The text the user sees stays the same. This keeps network code free of a dependency that has no clear reason to be there.

In RegisterRequest, a non-success response without a usable body message is turned into a Failure. A 409 status gets a fixed text about an existing pending request. Any other status gets its text from HashCombiner.formatCode, called with the prefix "Eroare la trimiterea cererii (", the status, and ")." as the suffix. I don't think a class in app.accessibility should own message formatting for an API call. The name formatCode also doesn't say what it returns. Sibling classes such as FetchProfile and FetchPlans do the same thing.

I'll use plain string concatenation, "Eroare la trimiterea cererii (" + httpStatus + ").", and drop the import. I'm assuming formatCode simply joins its three parts. That is worth a quick check, so I can be sure the text is byte-for-byte the same, with no padding or locale formatting of the number.

The order of precedence stays as it is: the server message first, then the 409 text, then the generic text. A test should fix the exact strings for a non-409 status with a null body message, for 409, and for the case where the server message is present.